JobFuture should be written against the standard kotlinx.coroutines Job API, not an unclearly named type (g1_2) and method (q). Readers should be able to see at a glance that the future completes together with a coroutine job, and the file should build against the real library type.

JobFuture wraps a SettableFuture and, in its init block, registers a completion callback on the job. If the throwable is null, it requires that the underlying future is already done. Today the job is typed as g1_2, imported from u40, and the callback is attached with a method called q. Both names are unclear. Nothing in the file explains them, so the class's contract is hard to read or check.

The callback takes a nullable Throwable and runs when the job completes, which matches invokeOnCompletion on kotlinx.coroutines Job. So I'll switch the constructor parameter to Job, swap the import, and call job.invokeOnCompletion with the same lambda. The require(underlying.isDone) check and the rest of the body stay as they are.

Callers that pass a job into JobFuture probably need a look to confirm they hand over a real Job.

A test should pin down two cases:
- A job that finishes normally after the value is set completes the future.
- A job that finishes normally without a value makes require throw.